The multi-page journal design type is still called JournalDesign throughout the code, and the link-adding bottom sheet uses it too. The type should go by the clearer name MultiPageJsonList everywhere, with identical behaviour, so the codebase consistently refers to one well-named type.

AddLinkFragment keeps the journal it links into in the public field mJournal, typed as JournalDesign, and onViewCreated copies that field into a local before setting up the bottom sheet dialog. The same type is being renamed to MultiPageJsonList across the project: callbacks like CopyCallback, DesignSaveResponse's data field, the upload observer and listener, PageSaveTask, SvgRenderTask and the move adapter. This fragment has to follow, or assignments from callers that now hold a MultiPageJsonList will fail to compile.

I am only swapping the declared type on the field and on the local in onViewCreated. The logic stays as it is. A wider type such as Object with casts would spread casts everywhere and lose type checking. Anything that assigns mJournal, probably the page editor opening this sheet, needs a look so it passes the renamed type. No behaviour changes, so the check is that the project compiles and that adding a link to a page still finds the right journal.